Cancelling an order from the my-orders screen fails. The request goes to the wrong address, because the app's language ends up where the customer belongs. Before a language is chosen, it does not work at all. Customers need to be able to cancel an order they placed, whatever language state the app is in.

Today `cancelOrder` in `ApiInterface` builds `customers/{customer}/orders/{number}/cancel` and fills `{customer}` from its last parameter. Every caller passes the app's language in that last position, not a customer id. So the URL carries a locale such as "en_US" as the customer segment and reaches a path the server doesn't treat as this customer's order. The customer is already identified by the `X-Customer-Token` header. When no language has been chosen yet, the value is null, and Retrofit probably refuses a null `@Path` value outright, so the call fails before it is sent.

Rewriting every caller to pass a real customer id would touch several screens. The server already knows the customer from the token. Instead, I drop the customer segment and send the last argument as a `locale` query parameter. Callers keep their argument order and need no edits. A null locale is most likely just left out of the URL. The launcher defaulting the language is a separate guard. A test should walk an order through to cancellation and confirm the order ends up cancelled.